RgbColor is a color value, but it currently sits in the keywords package next to CSS keyword types. This makes the package layout misleading. It should move to the CSS object model package with the other value types, and this binding file should reference it from there so the build stays correct.

This binding file imports RgbColor from the keywords package, along with TypeConverter, DomElement, ElementContext, ElementCache, PropertyRegistry and PropertyValue. An RGB color is a parsed style value, not a keyword, so it probably belongs in the cssom package. Once the class moves, this file's old import will not resolve. The fix here is to point the import at cssom. I am not adding a forwarding alias in keywords, because that would keep two names for one type. No code in this file that uses RgbColor should need to change, since only the package changes.

I still need to search the rest of the project for imports of the keywords RgbColor and update each one, and also check any code that refers to it by fully qualified name or loads it by class name as a string. A successful compile is the main check. An existing test that binds a color property through this class should keep passing unchanged, which confirms that behavior did not move along with the package.